The playlist loader reads the HTTP response through an unclearly named accessor, `s`, and the file still exports two login aliases, `AccountLogin` and `PlaylistLogin`. I want the playlist fetch to read the response body under its clear name, and the two stale aliases gone, so the loading code reads plainly and still builds.

Today `PlaylistTask.invoke` calls `XtreamApiClient.request(url)` and, inside `use`, takes `response.s.source()`. It turns that into an input stream and a buffered reader, then hands it to `M3uParser.parseM3u(1000, counter)`. The name `s` says nothing about what it is. Judging from the `.source()` call, it is probably the response body. I switch the access to `response.body`, which makes the stream's origin obvious. The parsing call stays the same: the 1000 argument, the `ItemCounter`, and the `use` block that closes the response. I also drop the `AccountLogin` and `PlaylistLogin` typealiases for `NamedLogin` and `UrlLogin`. Other code may still use those alias names, so I need to search the project and point any callers at `NamedLogin` and `UrlLogin` directly.

I also need to check that the response type actually exposes `body` with a `source()` method, and whether it can be null. If it can be null, this call site needs explicit handling rather than an assumption. A test should fetch a small M3U playlist through `PlaylistTask` and check two things: the counter reflects the parsed entries, and the response is closed afterwards.